The festival results screens keep listening to the database after they are closed, so callbacks keep firing against dead screens and leak memory. On the inner category screen, each data change also stacks duplicate categories, and applications data accumulates. Old categories that no longer exist stay in the results, and every category update adds one more applications listener, so work and output grow with each change. Each screen should stop listening when it is destroyed and reflect only the current data, while still updating live as festival, category and application data changes.

Today the outer activity registers a persistent `ValueEventListener` on `FESTIVAL_FORM` in its setup and throws the returned listener away, so nothing can ever detach it. The inner activity does the same for `FESTIVAL_CATEGORY`, and `loadApplications` does it again for `APPLICATIONS`. Because these are `addValueEventListener` calls, as the existing comment says, `onDataChange` runs on every change under the path for as long as the listener lives. Closing the screen does not end that, so the anonymous listeners, and the activities they capture, stay reachable and keep running.

State also piles up inside those callbacks. The category callback appends matching children to `categories` without emptying it first, so a second delivery duplicates everything. `loadApplications` builds per-category lists and puts them into `categoryApplications`, and the current comment says it plainly: the map is never cleared, so keys from earlier data survive. Worse, `loadApplications` probably runs from the category callback. If it does, every category change attaches another `APPLICATIONS` listener on top of the old ones, and each of them rebuilds the map from its own stale category list.

I want to keep live updates, so switching to single-value reads is the wrong fix. The screens are meant to react to changes. I will keep the persistent listeners but hold on to them. I will add a `festivalListener` field in the outer activity, and `categoryListener` and `applicationsListener` fields in the inner one. I will assign each from the return value of `addValueEventListener` and detach it in `onDestroy` via `removeEventListener` on a reference to the same path. A fresh `getReference` for the same path should match the original registration, because Firebase keys removal on path and listener. The null checks cover an activity that is destroyed before setup gets far enough to register anything.

For `loadApplications`, I will remove any existing `applicationsListener` before registering the new one. That way only one `APPLICATIONS` listener exists at a time, and it is always bound to the latest category list. I considered guarding with "register only once", but then the listener would keep working from the first category list it was given. Replacing it is simpler and correct.

Inside the callbacks, `categories.clear()` goes at the start of the category `onDataChange` and `categoryApplications.clear()` at the start of the applications `onDataChange`. Each delivery then rebuilds from the snapshot it received. One edge case: if a category exists but no entry is put for it, it will now have no key at all rather than a stale one. Whatever reads the map afterward still needs a look to confirm it tolerates a missing key. The comment above the `put` must change too, since it currently says the map is never cleared, which will no longer be true.

A test should pin down three things. First, pushing a second change to `FESTIVAL_CATEGORY` leaves exactly the current categories, with no duplicates. Second, after several category changes, one change to `APPLICATIONS` runs the applications callback exactly once, and the map holds only the keys from the current data. Third, after the activities are destroyed, further writes to `FESTIVAL_FORM`, `FESTIVAL_CATEGORY` and `APPLICATIONS` no longer trigger any callback.